The media callback's windmill path relies on a responder type with an unclear name whose methods are just `a()`, `a(result)`, `b(result)` and `a(status, result)`. Reading the callback or writing a test double means guessing which overload reports success, which reports failure, and which returns the context. Callers and tests should be able to build the callback from a responder whose name and methods state their purpose. The success, failure and status reporting behaviour must stay exactly as it is, for both windmill and bridge callers.

Today `MiniMediaCallback` keeps a responder of type `a_2` next to an optional `BridgeCallback`. The responder constructor takes both the activity (via a cast) and the context from `a()`. `sendResult` forwards to `a(result)`, `sendMapResponse` to `b(result)`, and `sendStatus` to `a(status, result)`. Two of these overloads are named `a`, and the only way to tell them apart is by argument type. That makes the windmill path hard to follow and awkward to fake in a unit test.

I plan to switch the field and the constructor parameter to the descriptively named responder type, `StatusReporter`, and call its methods by meaning: `getContext()`, `success(result)`, `failure(result)` and `report(status, result)`. I am not adding a new wrapper or adapter inside this class. The class already branches on responder vs. callback, so a direct type change keeps that branching intact and makes each call site self-explanatory. Other code that builds a `MiniMediaCallback` from a responder, or implements the old type, probably needs the same update, and I still need to check for it.

The rest of the behaviour stays as it is. The responder still takes precedence over the bridge callback. With neither set, a result is still dropped. The bridge path still writes its marks into the caller's own object. The constructor still casts the context to `Activity`, so a reporter whose context is null passes, but a non-activity context would still fail. Tests should pin down both paths. A bare reporter should mark a sent result with status "success" and a map response with "failed". A bridge caller should receive `{"success":"true"}` for an empty send and `{"error":1}` for a map response.